The change-mobile bottom sheet's result handling no longer compiles. It still refers to an old code field, an old result LiveData and an old mobile property, none of which match the current fragment binding and view model. The sheet needs to build again and keep its behaviour. After a successful change it should still report the new number to the caller and close, and after an error it should re-enable input.

In ResultObserver, the ChangeMobileFragment branch handles each Resource update. On every update it shows the submit button again and re-enables binding.edtCode. On SUCCESS it shows a toast, resets viewModel.changeMobileResult to a LOADING Resource, passes viewModel.mobile to the target fragment's MessageCallback, and dismisses. The fragment now observes viewModel.mobileChangeResult and already uses viewModel.mobileNumber for the resend call. Its binding is now a public lateinit FragmentChangeMobileBinding, and its viewModel is no longer private. So the names in this branch have drifted. The field, the LiveData and the property it reads are probably edtVerificationCode, mobileChangeResult and mobileNumber. I'll check the layout to confirm the edit-text id.

The fix is only to rename these references. The flow stays as it is. I am not touching the `.l(...)` reset call here, although the fragment moved to `observe`; whether `.l` still exists on the LiveData type needs a look. Other files are being renamed in step, such as the timer view becoming txtTimer. A test should confirm that SUCCESS delivers mobileNumber to the callback and dismisses, and that ERROR re-enables the code field.